The plot and vertex-data code types its points as Point2, while the rest of the shape API works with ILcdPoint. PositionValueProvider already reports "Geometry should be an ILcdPoint." yet checks for Point2. So callers holding any other ILcdPoint implementation have to convert before they can add a plot point, set a position, or implement getBounds on vertex data. These point-typed signatures should accept and return ILcdPoint throughout, including the VertexData contract and its implementations. The goal is for existing point objects to flow into plotting, labels and snapping without extra conversion, and for the types to match the error messages.

PlotVertexData takes an AttributeDescriptor<Point2> for positions. addPoint records the id, asks the position descriptor for a value, casts it to Point2 and writes it into the first buffer through GlslUtil.putToByteBuffer with Point2.class. setPosition also takes a Point2, and getBounds, which is required by VertexData, returns Point2 but always returns null. Nothing in these methods seems to need Point2 specifically. They only read coordinates. The narrow type is what stops an arbitrary ILcdPoint from getting in, and it is inconsistent with PositionValueProvider's own message.

The code suggests another route: keep Point2 internally and convert at the edges, for example inside PositionValueProvider. I'm not taking it. It adds a copy per point on a hot path. It also interacts badly with PositionValueProvider reusing one point across calls, which already forces callers to copy. Widening the declared types to ILcdPoint is cheaper and removes the mismatch at its source. Because VertexData declares getBounds, the widening has to happen in lockstep across the interface and every implementation. That covers CompositeBufferSet, CompositeData, LockableVertexData and this class, as well as the callers in ElevatedPointRenderer and PointSnapper. Any other implementors in the project probably need the same change so everything still compiles.

Some details need care. GlslUtil.putToByteBuffer dispatches on the class passed in, so I still need to check that it recognises ILcdPoint.class and writes the same components it wrote for Point2. Otherwise positions could silently go missing or get a different layout. The cast in addPoint remains, now to ILcdPoint, matching the descriptor's value type. The body of setPosition needs a look to make sure it only uses accessors that ILcdPoint offers. Behaviour that stays the same: getBounds still returns null, and the assertion that ids are non-negative and non-decreasing is untouched. firstIndexOf depends on that ordering.

A test should add points through addPoint using an ILcdPoint implementation other than Point2. It should then verify that the position buffer holds the expected coordinates at the right stride. It should also check that setPosition overwrites the correct slot and that getBounds still returns null. A further check that PositionValueProvider accepts a generic ILcdPoint geometry and still rejects non-point geometry with its existing message would pin down the boundary.